Opening an activity page from the "more" activity list should pass its share details to the web page: the title, description, image and page URL, plus `inActivityFrom` set to 0. Today the list's intent callback calls a helper on the adapter that isn't properly defined. Without these details, that page cannot be shared.

`ActivityListIntentFunction` receives the list item and the `Intent`. It hands both to `ActivityListAdapter.access$12300`, a helper whose name is unclear and which probably has no real body in the adapter. So the share extras never get filled in. Nearby callbacks such as `StartActivityAction` and `ActivityIntentCallback` write the same `ActionWebview` share keys and `inActivityFrom` 0 themselves. I want this path to match them.

I'll give the adapter a small static, package-visible method that takes an `ActivityListBean` and the `Intent`. It will read `getActivityTitle`, `getActivityDesc`, `getImgURL` and `getAppActivityURL` into those keys. I'm keeping it in the adapter rather than inlining it in the function, because the adapter owns the bean and its fields. The function then only delegates, and its doc comment needs updating. The getters may return null, which `putExtra` accepts; whether the web view copes with missing share fields still needs a look. A test should check that all four strings and `inActivityFrom` 0 land on the intent.